In the mock test screen, the method that highlights a tapped answer option uses two drawables called gd_right and gd_wrong. The names suggest the app is marking answers correct or incorrect, but it isn't. One colour marks the option the user picked, and the other greys out the rest. A comment is needed just to explain this, and anyone reading the code could easily think answers are graded at tap time. Please rename these so the code says what it does: selected versus unselected. The visible behaviour and colours must stay exactly the same.

Right now checkAnswer in MockTestPageActivity builds two GradientDrawable objects every time an option is tapped. The one named gd_right has a #5DADE2 fill and stroke with a 50f corner radius. The one named gd_wrong has the same shape in #D7DBDD. The switch on yourOption stores the letter in givenAnswer at the current pager position. It then gives gd_right to the tapped TextView and gd_wrong to the other three. The default branch stores "S" and gives gd_wrong to all four.

The trouble is the names. Nothing in this method compares yourOption against a correct answer. The "right" drawable simply means "chosen", and the "wrong" drawable means "not chosen". The existing comment admits this. A comment that has to contradict the names it describes is a sign the names should change. That matters more here because a mock test probably does grade answers somewhere else, so a reader could mistake this method for the grading step.

I'll rename gd_right to gd_selected and gd_wrong to gd_unselected, and drop the comment, since the new names say the same thing. I'm not renaming checkAnswer itself, even though it also suggests grading. It is probably wired to click handlers or other call sites elsewhere, and this change stays a local rename inside one method. I also considered a bigger cleanup: building the drawables once, or collapsing the repeated setBackground calls into a loop over the four TextViews. That would change the structure and hide the rename inside a refactor, so I'm leaving it out. The separate comment about the default branch stays as it is.

Behaviour must not change. Colours, strokes and corner radius keep their exact values. Each case still writes the same letter into givenAnswer, and the default still writes "S". Each branch must assign the same drawable to the same view as before, so I need to check every one of the twenty setBackground calls. A missed occurrence would fail to compile, since the old names no longer exist. That gives a useful check that nothing was left behind. Still, a careless swap between selected and unselected in one branch would compile fine and would show up only on screen.

Both variables are locals, declared and used only inside this method. No other file can refer to them, so nothing else needs to change. I'll search the file for gd_right and gd_wrong afterwards to be sure no other method has a same-named local that I expected to follow along.

A test should confirm that tapping each of A through D stores that letter at the current pager index. It should also check that only the tapped option gets the #5DADE2 background while the other three get #D7DBDD. If the default path can be reached in a test, it should store "S" and give all four options the grey background.